Signing in with QQ or Weibo sends the wrong data when registering. The location details (city, province, longitude, latitude) are stored on Login in fields named after SNS values. The SNS profile data (openid, nickname, gender, avatar URL) reaches the listener under unrelated names and in a scrambled order. So the registration key request probably gets values in the wrong slots. Each value should reach the request by its real meaning, so that third-party sign-up sends the right identity and profile.

Right now Login keeps the results of location lookups in snsId, snsToken, snsUid and snsName. snsId gets the city, snsToken the province, and the coordinate runnables fill snsUid and snsName with longitude and latitude. LoginRegisterLocationListener takes its constructor arguments as username, password, nickname, birthday and phone. Login feeds it the platform code ("1" or "2"), then pAccessToken, pMsg, pUserId and pNickName. Those names no longer match the LoginCallback contract, which delivers userName, thirdUid, userImage and weChatUnionId. Because the names are misleading, nobody can check that requestKey gets the openid, platform, nickname, gender and avatar in the slots it expects. I'm fairly sure the current ordering is already wrong.

I'll rename the four Login fields to city, province, longitude and latitude. I'll also rename the listener's fields to snsType, snsId, nickname, gender and figureUrl, and pass them in that order. Adding a new holder object would be tidier, but a straight rename fits the plain-field style used elsewhere and keeps the change small. Several other places read these fields and must follow: LoginLocationListener, both coordinates runnables, LoginRegisterPostRunnable, the register submit call, and the onLoginResult parameters for the QQ and Weibo branches. The null-location branch must still clear all four location fields before requesting the key. RegisterKeyRequest.requestKey's parameter order still needs a look so the new call order really matches it. A test should check that a QQ login produces a request with the openid, type "1", and the right gender and figure URL.